The pull-to-refresh indicator's visibility settler uses connection-style names ("connected", "connecting") for its two hiding conditions. That reads like VPN connection state and misleads anyone working on the pull indicator. The names and comments should describe the refresh states instead, with behaviour unchanged.

ProgressSettler hides the pull indicator at once when either of its two boolean flags is set. When progress is at or below 0.02 and the indicator is still visible, it waits 180 ms and hides it only if neither flag is set. The logic fits a refresh, but the flags are named `connected` and `connecting` and the comment talks about a connection. Nearby classes are being renamed in the same spirit: `RotationLoop` gets `reducedMotion` and `rotation`, and `DensityAwareLoader` becomes `PullGestureDetector`. So I'm renaming the flags to `refreshing` and `completed` and rewording the comment. Every condition, threshold and delay stays as it is.

`PullEffect` is Java and can only pass the arguments positionally, so the rename cannot break that caller at compile time. I still need to check the kind-0 branch in `PullEffect` to confirm that the arguments it passes really mean "refresh running" and "refresh finished" in that order. The flags are captured when the object is built, so the check after the delay sees the same values as the first one. The rename doesn't change that. A test should pin the existing behaviour: the indicator hides at once when either flag is true, and at low progress it hides after the delay only when both flags are false.